The custom event handler has grown hard to trust. Level-complete analytics can report the level after the one just finished, because the report is sent after the level counter moves on. Gravity-boost acorn and kill statistics depend on a global flag that only mirrors the hero's own state and can drift from it. Several handlers are copy-pasted twins, and some globals are written but apparently never read. I want the statistics and the analytics to reflect what actually happened, with each behaviour defined in one place so that future fixes land everywhere.

The clearest bug is in the level-complete handler. It clears volatile[2], raises global_intPersistent[0] by one step when it is below volatile[24], saves, and only then sends the "/custom/LevelN/Completed" page view. As a result, every completion except the last reports the next level's number. The fix is to send the report before the counter changes, while persistent[0] still names the level that was played. I select the level by writing its button's NumProp[0] into persistent[0], so that value is the right one to report.

The boost statistics rely on a copy. The setter that writes the hero's NumProp[14] also writes volatile[33], the reset clears volatile[33], and the acorn pickup and the non-boss kill bonus check volatile[33] == 2880 to decide whether to bump cloud[26] or cloud[25]. The hero's own NumProp[14] is the real state. I would rather read it directly from the visible sprites in group 4 than keep a second flag that the reset and the setter both have to maintain. There is one edge case to keep in mind: if group 4 ever holds two boosted heroes, a single pickup counts twice. I also need to confirm that the hero's NumProp[14] returns to zero at level start, since the reset will no longer clear anything for this. Once nothing reads volatile[33], I can drop it.

Other writes look dead: volatile[21] in the select, deselect and start paths, volatile[29] when saving progress, volatile[27] in the kill bonus, volatile[69] in the purchase result, and NumProp[9] = 0 before starting a level. I will search for readers of each before removing it. The touch-end handler for group 28 also treats volatile[90] as a dialog kind. That should probably be limited to the dialogs the back key closes, volatile[61] and [64], and I need to check which buttons actually carry kind [90].

For the duplicates, I have the second variant delegate to the first rather than extracting something new. _show_intro__51 and _blink__51 call their __50 versions, _move__75 and _move__224 call _move__58, and the three extra pleading messages of group 191 call _please__191. The bodies are identical, so behaviour does not change, and the handler names the engine dispatches to stay in place. The haystack pooling block appears twice, in the row setter and the carrier launch. Each copy pulls a parked haystack from InstProp[24] and bumps volatile[40], or otherwise creates a new one with its top box 77 and front box 81, and then resets NumProp[5]. That block moves into one private helper that takes the generator sprite.

_play_impact_sound__82 duplicates the prick-or-blow choice across group 25. I hand it to timed task 15 instead, but only after confirming that the task makes the same choice from volatile[4] against [6], [55] and [58]. It also runs one tick later rather than immediately. The hero-state handler also calls _button__25 on every visible group-25 sprite, and I need to check that this sound is produced elsewhere before removing the call. The docs need touching up as well: the activation comment should say cloud[71] to [74], and the _move__58 comment should mention groups 75 and 224.

Tests should check that the completion page view carries the level just finished, and that the last level still reports its own number. They should show that an acorn taken while a visible hero has NumProp[14] == 2880 raises cloud[26] and otherwise does not. They should also confirm that haystacks are reused from InstProp[24] before new ones are created, with volatile[40] counting the reuses.